In PRChart, the array that holds the chart's series keys is called `persons`, but each entry is a test-day label for one session (an index number plus `getTestDayLabel()`), not a person. The name misleads anyone reading or changing how the percentile-rank dataset is built. The identifier should describe what the values are, and the chart output must not change at all.

Right now the method builds a String array with one entry per session. Each entry is the 1-based index, a colon, and the session's test-day label. That string becomes the row key for every dataset.addValue call, both in the index-scale branch (scale > 0) and in the else branch, which converts scaled scores to percentile ranks with CDF.cdf((value-10)/3)*100. Each branch also adds a null value under the empty spacer category "". All of these sessions belong to one person, so calling the array `persons` is simply wrong. In the dataset these strings act as series keys, and naming the array `series` matches how it is used. I considered `labels` and `sessionLabels`, but `series` says how the values are used in the dataset, not just where they come from.

This is a rename only. The loop bound, the label format, the null handling for values of -1 or less, and the spacer entries all stay the same. Every use of the variable has to change together, including the loop condition and all the addValue calls in both branches, or the code will not compile. The compiler will catch any use I miss. A test, if one exists, should confirm that the dataset's row keys are still "1: <label>", "2: <label>" and so on, in session order, with the same values and nulls as before.